When the download service has been idle for several ticks and stops itself, a new download request that arrives at that moment can leave the service running with no ticker. Nothing then samples progress, refreshes the notification or stops it later. A fresh start should keep the service fully working.

Right now the ticker loop in ServizioDownload counts idle ticks in inattivi. When the count reaches ticksinattivimax it calls stopSelf(ultimostartid) and returns, which ends the loop. stopSelf with a start id is a no-op if a newer start has come in, so the service survives a fresh start, but the ticker has already returned. The service is then alive with no loop running. It also reads ultimostartid at the moment of stopping, not the value seen when that tick's idle state was checked, so a start that lands between the check and the stop can be swallowed.

I will capture ultimostartid into a local idavvio before the attivifnz check, call stopSelf(idavvio), reset inattivi to 0 and keep looping instead of returning. If the stop really happens, onDestroy ends the ticker. If a newer start kept the service alive, the loop goes on and later stops it with the newer id.

ServizioCaricamento has the same loop and needs the same fix. I still need to check that onDestroy actually cancels the ticker in both services. A test should pin down that a start arriving after idavvio is read leaves the service running with the ticker still sampling, and that the service stops again after ticksinattivimax further idle ticks.